The home screen's record button and its screen-capture flow use bare numbers as request codes: one for the microphone permission request and one for the screen-capture prompt, with the latter repeated in the result handler. These literals say nothing about their purpose and can drift from the codes the rest of the app expects. The fragment should use the app's shared, named request codes so the pairing stays correct and readable.

Today `initListener` asks `PermissionUtils.checkSelfPermission` for `RECORD_AUDIO` with the literal 22. `startRecordingScreen` launches `createScreenCaptureIntent()` with 777, and `onActivityResult` starts recording only when `requestCode == 777` and the result is `RESULT_OK`. The pairing between launch and result depends on two copies of the same magic number staying equal. Whatever handles the permission result elsewhere also has to agree with 22. The comments even spell out the numbers, which shows how fragile this is. `PermissionUtils` is the natural home for these codes. I plan to use its `PERMISSION_REQ_ID_RECORD_AUDIO` and `SCREEN_RECORD_REQUEST_CODE` rather than declaring private constants in the fragment's companion. This file is the only one I am touching, so I have to confirm that both constants already exist there. A fragment-local constant would fix the duplication inside this class but would leave the permission code out of step with any shared handler.

One risk is that the shared values may not be 22 and 777. The screen-capture code is self-contained here, because launch and check both switch together. The permission code is different. Any `onRequestPermissionsResult` in the host activity that compares against 22 still needs a look. The comments should describe the codes by name, not by value. A test should pin down that an accepted capture prompt under the named code starts recording. It should also check that a declined prompt or another request code does not.